RestClient currently drops the params map on GET requests, so query parameters never reach the server. DELETE and PATCH requests also go out as plain GETs, which means a delete does not delete and a patch does not update. Beyond that, one RestClient instance cannot be shared between threads, because concurrent calls interfere with each other. Callers need GET parameters to show up in the URL's query string, DELETE and PATCH to be sent with their real method names, and a shared client to be safe to use from several threads. Tests in RestClientTest should cover the query and method behaviour.

Today getUri maps DELETE, PATCH and GET into one branch, and that branch builds an HttpGet from webServiceRequest.getUri(). That branch puts getParamsMap() only into a params object, never into the URI. The enum's own comment admits that DELETE and PATCH are sent as GET. A separate problem is that RestClient keeps the executor of the latest call in an instance field, httpExecutor, and that field's comment says concurrent use of a shared client overwrites it.

For GET and DELETE, I'll build a list of NameValuePair from the params map and append it to the URI. The joiner is "&" when the URI already contains "?" and "?" otherwise, so a URL like "/notes?day=monday" stays valid. When the map is empty the URI is left as it is. DELETE needs its own HttpDelete. Otherwise it stays a GET under another name. For PATCH, the old Apache client has no HttpPatch class in the imports I use here. The PUT branch already handles headers and the entity, so PATCH can fall into that same branch with an HttpPut subclass whose getMethod() returns the request's method name. That means PATCH reuses the body handling and does not duplicate it. For thread safety, I'll drop the httpExecutor field and make it a local variable in executeRequest, so each call owns its executor. I'll need to check that no other method reads that field.

The edge cases are these. Parameters with empty values should still be encoded. A URI that already carries a query string should get "&" appended and not a second "?". A DELETE with a null params map is also a concern: the test passes null as the fourth argument, so I should check how RestRequest's constructor treats null and make sure getParamsMap() does not throw. The DefaultHttpClient in getUri is only there to obtain params, and its comment should now say it serves both GET and DELETE.

The tests should pin down several behaviours. One stores a note with a PUT to "notes?day=monday" and then reads it back with a GET whose params map holds day=monday; this proves the parameters reach the query string. Another issues a DELETE and expects 204, then checks that a follow-up GET returns 404, which would fail if DELETE were still sent as GET. A PATCH test registers a user and signs in, patches "/mobile/platform/users/~" with an email, and expects the response to contain that email. The test needs the Activity for authenticate, so setUp should keep it in a field.